The shared constants type that every service's getConstant() returns is named c_2. The name says nothing about what the type is. Services such as the jukebox and IRC plugins need a descriptive name so implementers can read and maintain the contract.

Today KJBConfiguration imports qnext.external.services.common.c_2 and declares getConstant() to return c_2, delegating to JukeboxConstants.getConstants(). That signature is fixed by the abstract getConstant() in ConfigurableService. The same contract runs through ConstantProvider, BaseServer, AbstractClient, LiveExtension and ServiceConfiguration. Implementers like KJBClient, KJBService, IRCLive and IRCConfiguration all follow it, and SourceTemplateFactory's getConstants() returns the same type, so the type name is spread across the whole plugin framework.

I'm renaming the type to ServiceBase rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names for one thing. Every override has to change together, otherwise the return types stop matching the abstract declarations and compilation fails. In this file that means only the import and the return type change. The method body stays as it is. I still need to check other files that reference c_2, and that JukeboxConstants.getConstants() is declared to return the renamed type. A clean build of all services is the real test, and behaviour should not change.